Staff members have no way to sign in from the app. Doctors can log in with phone and password, but the staff client can only fetch the current user and sessions. Staff need a username-and-password sign-in so they can get a session and use staff features.

StaffApi today wraps NetworkHolder.send for already-authenticated calls such as getMe against "/api/auth/me". Nothing posts credentials, so SessionManager has nothing to call for a staff login. I'm adding a login method that POSTs to "/api/auth/login". Its body is a LoginRequest encoded to a JsonElement through JsonConfig.json, and it decodes into LoginResult. The encoder needs a typed KSerializer, and the companion serializer is cast to one, so the method carries an unchecked-cast suppression. Going through the shared send helper, rather than building an OkHttp call by hand, keeps error mapping and the base URL the same as for the other endpoints.

SessionManager gets a staffLogin that runs this through scope.load and completeLogin. DispatchFunction 5 maps the result into the profile/auth pair. Its return type is cast, so I still need to look at what it actually produces. A test should check the request method, path and JSON field names, that a success response decodes into LoginResult, and that an unauthorized reply comes back as the usual error result.